List adapters reach ViewMapUtil's recycle-or-inflate holder helper under several different names: obtainHolder, bindHolder, inflateHolder, mapViewHolder and mapView. This makes call sites hard to search and keep consistent. Every adapter should use one agreed name for the same operation.

In this adapter's getView I call ViewMapUtil.obtainHolder with the GroupChatInfoFragment$ViewHolder class and the recycled view. It returns a Pair whose first is the holder and whose second is the row view. The same helper is reached as bindHolder in ChatSettingFragment's adapter, as inflateHolder in RecommendFriendFragment, as mapViewHolder in LBSGroupSysMsgAdapter and as mapView in FreshmanGroupMembersFragment. That inconsistency is the whole problem. I am settling on bindViewHolder because it says what happens: the call binds a holder to a recycled or newly inflated row.

The behaviour here stays the same. I still read the holder from pair.first, and the switch on getMemberType is untouched. Only the call name changes. The method declaration in ViewMapUtil, and any other call sites using the old names, still need a check so that nothing keeps an old name and fails to compile. A build of all the adapters is the real check. A quick list test could confirm that the holder is reused on recycle and that pair.second is the returned row.